In VideoListManager, the recorded video file list gets out of sync in two ways. After a merge, an empty result path can still be put into the list. When a path is removed, adjacent duplicate entries of that path are left behind. Both should be fixed so the list stays accurate.

In mergeMultipleFile, the merged path returned by mergeFiles is checked with `file != ""`. That compares object references, not contents. So an empty string that is not the interned literal passes the check and gets inserted at index 0. The list then holds a blank entry, and a later merge would try to read it. I'll test the contents with isEmpty, keeping the null check in front.

In the removal loop, the code walks `files` by index and calls files.remove(i) when an entry equals `path`. After the removal, the next element moves into slot i. The loop's increment then skips it, so two equal paths in a row leave the second one in place. Stepping i back after each removal fixes that without restructuring the loop. An iterator with removeIf would also work, but it is a bigger change to raw-typed code.

Tests should cover two cases. Removing a path that appears consecutively must clear every copy. A merge that returns an empty string must not add an entry.